On the add-stock search screen ("搜索场内基金代码/名称"), the first query a user types is sometimes ignored and no search runs until they edit the text again. Only the initial text emitted on subscribe should be dropped. Every real edit should trigger a search.

Right now the text-change stream from RxTextView goes through debounce(500 ms) first and then skip(1). So skip(1) drops the first value that survives the debounce, not the initial text emitted on subscribe. When the user starts typing within 500 ms of subscription, debounce swallows the initial empty emission, and the user's first settled query becomes the first debounced value. skip(1) then throws it away. That only works "normally", as the current comment admits, and it fails exactly when someone types quickly.

The fix is to put skip(1) before debounce, so it always removes the subscribe-time emission, whatever the timing. observeOn(main) stays after debounce, because debounce still emits off the main thread. I'll also update the comment. The same ordering appears in several other activities and should be swapped the same way. A test should check that a quick first edit after subscribe still reaches the search.